On the client contact detail screen, a client's sex is only shown when the client has no avatar image: if an image URL is present, neither the male/female option is checked nor the sex label set, so the sex is lost on screen and may be lost on save. There is a second bug: after picking a new avatar in the crop/photo path, the pending upload list still holds earlier images, so stale pictures go out with the next upload. Sex should always display, and only the current avatar should be uploaded.

Right now reflushUI puts the sex handling inside the branch that runs when imgurl is empty. In that branch it checks manButton_01 or womanButton, sets manButton's text, and picks the man or woman default drawable. The else branch only calls imageLoader.displayImage. So for any client that has an image, the sex controls are never set. The cause is that two separate concerns, the sex controls and the default avatar, share one condition. I'll make the sex check the outer condition and always set the radio and label. Inside each sex branch, the default drawable is applied only when imgUrl is empty, and displayImage runs when imgUrl is not empty. This keeps the existing assumptions: imgurl is non-null and sex parses as an integer. A sex value other than 0 or 1 still sets nothing and only loads the image if there is one. I'll update the comment so it no longer says sex depends on the URL.

For uploads, there is a path near the code that builds ientity with createtime and imgname set to Config.USERNAME + ".jpg". It appends to imageEntities without clearing it, so repeated picks pile up. That path represents a single avatar, so I'll clear the list before adding. The other branch, which sets imageEntity.size from the file, also only appends. I'm leaving it alone for now, and I'll reword its comment so it says this branch doesn't clear the list instead of claiming the list is never cleared.

Tests should cover three things. A client with an image and sex 1 shows the man option checked and "男", and still loads the remote image. A client with no image shows the right default drawable. Picking an avatar twice in the avatar path leaves exactly one entry in imageEntities.